The listener callbacks across the app use meaningless parameter names such as i, l, j and arg0, along with raw numeric constants. This makes handlers hard to read and review. Give them descriptive names and use the named framework constants, with no change in behaviour.

In BookmarkLongClickListener, onItemLongClick takes its row index as i and its row id as l. The index is passed straight to outer.adapter.getApAt(i) to set outer.selectedBookmark before the delete confirmation dialog opens. Nothing is wrong functionally. The cost is readability: a reader has to recall the AdapterView callback signature to know that i is the list position.

I am renaming the parameters to position and id to match the framework's own naming, and updating the single use of the index. The id parameter stays unused, as it is now. Renaming parameters cannot change behaviour, so the only risk is missing a reference in the method body, and the compiler would catch that. The same cleanup goes through the sibling listeners: BookmarkClickListener, ConnectItemClickListener, PickerItemListener and the dialog click handlers. In those files, magic numbers like 0 and 8 also give way to Toast.LENGTH_SHORT and View.GONE/VISIBLE. Existing tests should still pass, and a long-press should still select the tapped bookmark.